Copying text to the clipboard and adding list dividers are each done several different ways. Some callers use LongUtils from util, app.clipboard or clipboard. Others use a ClipboardUtils from util or elsewhere. The method names differ too: copyText, copyToClipboard, copy. Divider decoration likewise goes through TorrentUtils or RecyclerViewUtilsKt under a name that doesn't describe it. Everyone should share one clipboard helper and one clearly named divider helper, so the behaviour stays consistent and is easy to find.

In this comments fragment, a long press on a comment calls LongUtils.copyText with the comment content and then shows the content_copied toast. The list is set up with TorrentUtils.verticalItemDecoration and CommentItemDecoration.INSTANCE. Across the project the same job is spread over several spellings: LongUtils.copyToClipboard, ClipboardUtils.copy, ClipboardUtils.copyToClipboard, and RecyclerViewUtilsKt.verticalItemDecoration. The Kotlin caller configures drawTop, drawBottom and *Margin fields.

I'll make every caller import clipboard.ClipboardUtils and call copyText. The divider helper becomes addDividerDecoration, and its options are renamed to includeFirst, includeLast and *Spacing. Copy wrappers could stay behind as aliases, but that would keep the confusion alive, so I'm updating every call site instead. In this file that means swapping the import and the two calls. The toast order stays the same.

The QR code caller uses the boolean result, so copyText has to keep returning a boolean; I need to confirm this. The configuration lambda has to keep working with the new property names. A test should check that a long press puts item.content on the clipboard and shows the toast, and that the list still gets its divider decoration.